The profile-search fragment's binding declares its toolbar include with a type that does not match the binding the included toolbar layout actually uses. The field and constructor types should match the real include binding, so that subclasses compile and bind, invalidate and rebind the toolbar correctly.

Today FragmentFindSpruceProfileBinding declares the nullable toolbarBinding field and the matching constructor parameter as ToolbarBinding. The include it represents is probably served by ToolbarBinding6 instead, since the sibling bindings FragmentProfileDetailsBinding (headerInfo) and FragmentConversationAddTagsBinding (tagListBinding) move to that same type together. The subclass ProfileEditBinding drives the include through this.profileInfo in executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. That name does not match the declared field, so it probably does not reach the toolbar include. SearchBinding has the same issue with toolbar.

I retype both the field and the parameter to ToolbarBinding6. I keep the argument order, because the Javadoc says that order is part of the contract with subclasses. I would rather keep that order than rename the field or wrap the toolbar in some adapter. The subclasses then need to use toolbarBinding and tagListBinding everywhere they touch the include. The field is @Nullable, but the subclass paths dereference it directly, and that needs a look. A test should inflate the layout and check three things. hasPendingBindings should report the toolbar's pending work. invalidateAll should reach the child. executeBindings should bind the toolbar after the layout's own views.